The helper that sends packet 2381 is named for chat, but it actually asks the server for a file that cannot be found locally. Callers such as the command channel and the host's file-loading path read as if they post chat text, which misleads anyone tracing file loading. The record-store helpers are confusing too: two carry a stray "2" suffix, their parameters are named only "s", and the tag argument of the tagged-record helpers looks meaningful but is ignored. I want names and comments that say what each helper does, with behaviour left exactly as it is.

The method now called sendChat builds a DataPacket with id 2381, writes the session key from GameConfig and then one string, and hands it to RequestTask.sendRequest. Its callers show what that string really is. In Host, case 101 tries GameConfig.logger.load on a label and calls the method only when nothing comes back. In CommandChannel, opcode 12292 passes a resolved string argument. So this is a request for a missing file, and its chunks come back as packet 2382. The chat name is simply wrong, and I will rename it to say that it requests a file, with a comment pointing at 2382.

The record helpers have a smaller version of the same problem. addRecord2 and deleteRecord2 carry a suffix that means nothing, and readRecord, deleteRecordStore and both tagged helpers all take the store name as a bare "s". I will drop the suffixes, name the parameter storeName everywhere, and use store, records and id as the local names in the tagged helpers instead of the mix of rs, enumer, renum and nid. Before taking the plain names addRecord and deleteRecord, I still need to check that no other static method in the class already has the same signature. FileCacheStore has its own protected deleteRecord, but it belongs to a different class and calls through GameUtil explicitly, so it does not clash.

The tag parameter of writeTaggedRecord and readTaggedRecord is never read. Both helpers always look for a record whose first byte is 0, and the writer always stores 0 as the prefix. I could remove the parameter, but that changes the signatures for every caller, and a naming cleanup is not the place for that. Instead I keep it and state in each comment that it is unused, so nobody assumes it selects a record. I also rewrite the awkward "-1 + data.length" as "data.length - 1". It means the same thing, and the loop accepts a record only if record.length > 0, so the result is never negative.

I want the helpers' behaviour to stay exactly as it is. The packet id, the field order and the send path do not change. readTaggedRecord still opens its store with create set to false, while the others still pass true. Every helper that opens a store still closes it in finally and swallows close errors. The rename of the sendChat parameter from text to name only affects what it is called inside the method.

Other code has to follow. FileCacheStore's deleteRecord and writeRecord must call the new record helper names. CommandChannel's 12292 case and Host's case 101 must call the renamed request method, and the comment in Host should say that the label is asked of the server rather than passed to a chat call. I still need to search the rest of the project for any other users of sendChat, addRecord2 or deleteRecord2, because a leftover one would stop the build.

A test should pin down that the renamed request method sends a packet 2381 whose body is the session key followed by the given name. For the record store it should check the following:
- addRecord returns the id that readRecord can read back.
- deleteRecord removes that record.
- After writeTaggedRecord, readTaggedRecord returns the bytes without the 0 prefix, whatever tag is passed.
- A second write replaces the first tagged record rather than adding another one.
- An empty payload comes back as an empty array.